Localized UI labels are fetched inconsistently: menus, dialogs, tooltips and status text go through `melmeRix.getMessage(...)` for plain, argument-free strings. Every such label should be looked up the same way, with the text shown unchanged, so localization stays predictable across the application.

In this class the Safari submenu is titled with `melmeRix.getMessage("Safari")` and is added only after the bookmarks document parses. The Firefox submenu is titled with `getMessage("Firefox")` through `addSubmenu` once bookmarks.html exists, and `HtmlLoader` then fills it through a `MenuHistory`. Both keys are fixed labels with no arguments. I will switch them to `getString` and keep the keys and the surrounding logic as they are. I am not adding a fallback or a wrapper, because the project already has a plain lookup that fits these calls.

The same swap is needed at every label call site: the audio filter description, the connecting, login, emoticon and text-log dialogs, `Participant.describe`, and `ChatPanel`. I still need to search for remaining `getMessage` callers. I also need to confirm that `getString` returns identical text for keys with unusual characters, such as "Connecting_to_Server...". A test should check that both submenu titles match the bundle values for "Safari" and "Firefox". It should also check that the Safari submenu still appears only after parsing succeeds.